The time and size formatting helpers in ClubFM carry leftover clutter: an empty string is appended to the builder, and there are throwaway temporaries before each unit suffix. Tidy this so the code is easier to read, and keep the displayed output exactly as it is.

The time formatter splits the total seconds into h, m and s. It appends an empty string to the StringBuilder before writing the zero-padded hours, and that call does nothing. The size formatter divides total by 1024. Below 1000 it formats with the "000" pattern and appends "KB". Otherwise it divides by 1000.0 into a float, formats with "0.00" and appends "MB". Both branches store the formatted text in a local s1 only to concatenate it once. None of this is a bug, just noise left from earlier editing. In the related header-parsing code, only icy-br and content-type are read.

I'm removing the empty append and inlining df.format(...) into the concatenation. Neither change can alter the output, so the branch boundary at 1000 and the padding stay the same. A test should pin a few values on each side of the KB/MB threshold and a time under ten hours, so it checks that the padded strings are unchanged.